On the wide records table, the retry button in the page-error row does nothing useful. After a failed "load more", pressing retry leaves the list stuck on its error. Retry should load the failed page again, so users can recover without reloading the whole list.

ColumnFieldAction sends fixed events by kind. Kind 25 goes to ElderListEventD2, which today is its own empty object implementing ElderListEvent. The list's view model probably has no branch for it, so the page-error row's retry is dropped. The file already has a pattern for this. Where the view model names the event, the object's `a` field points at that event. A1 points at SaveEvent and T at RefreshSessionIntent. For D2 the real event is ForceLoadNextPageIntent. I make `a` an ElderListEvent that holds ForceLoadNextPageIntent, and D2 no longer needs to implement ElderListEvent. That is better than teaching the view model to handle a second, look-alike event. I also extend the header comment. I should check that nothing else depends on D2 being an ElderListEvent itself.

The test builds twelve elders and loads the first ten. It makes the backend unavailable, asks to load more elders, and waits for PageAppendError. Then it brings the backend back and invokes ColumnFieldAction with kind 25. It checks that all twelve elders are loaded and that pageAppend is back to PageAppendIdle. I move the setup into a twelveElders helper so the existing paging test can share it.